The parameter names of our shared UI helpers are inconsistent and misleading. The snackbar error factory takes a "title" that is really the message. The permission dialog helper uses "content" and "riskAcceptanceListener". The common dialog builder's accept button is called with names like "getString" and "action" in one place and "buttonText" and "onDismissListener" in another. The shadow helper takes "shadowPosition". These helpers now use one clear naming scheme, and every call site, including the shop search screen, needs to compile and behave as before. That makes them easier to read and harder to misuse.

The shop search fragment calls several shared helpers with named arguments. It builds an indefinite error snackbar through BaseSnackBar.createSnackBarError, passing the text as title and asking for showCloseIcon. It builds the location permission dialog through DialogUtil.getPermission with content and riskAcceptanceListener. It adds OK buttons on Theme2020CommonDialogFragment.Builder through addAccept with getString and action. It calls setupShadow with shadowPosition on the bottom sheet frame and on the toolbar. Because every call uses named arguments, renaming the parameters in the helpers breaks each of these calls at compile time.

The root issue is naming drift. "getString" as a parameter name reads like a function call, and "riskAcceptanceListener" describes one use case, not what the callback is. The data protection dialog passes the same kind of button with buttonText and onDismissListener, although that lambda runs on click, not on dismiss. I am settling on text and listener for buttons, text and onClickedListener for the permission dialog, message for the snackbar, and position for shadows. I update the call sites to the new names rather than keeping deprecated overloads with the old names. Overloads would leave two vocabularies in place, and the callers are internal, so a clean switch is cheap.

The snackbar needs the most care. The new createSnackBarError signature no longer takes showCloseIcon, so this call passes only context, view, message and Snackbar.LENGTH_INDEFINITE. I still need to check what the helper now does about a close control. An indefinite error that the user cannot dismiss would be a regression, so I want to confirm the helper probably shows the close icon by default for errors. The errorMap bookkeeping and the show() call stay the same. All the lambdas keep their bodies, including dismissing the dialog, navigating to the promotion code landing page, and requesting the LOCATION permission.

Other callers of these helpers across the project also need the new names. The data protection dialog is one, and there are probably more snackbar, permission and shadow call sites that need a search. A compile of all modules is the main check. Beyond that, I want a UI test that pins down three things. Tapping OK in both shop search dialogs dismisses them and navigates as before. Accepting the permission dialog triggers the location permission request. The indefinite error snackbar appears with the given message and can still be closed.